The constructors of PreferenceGroupHelper and its base PreferenceHelper name their Preference parameter "perference", a misspelling. It shows up in IDE hints and generated docs and makes the code look careless. The parameter should be spelled "preference" consistently across these helper constructors, with no change in behavior.

Today both PreferenceGroupHelper constructors take a parameter called "perference". The three-argument one forwards it to the four-argument one with defStyle 0, and that one passes it to the PreferenceHelper super constructor. PreferenceHelper has the same misspelling and stores the value in mPreference. Parameter names are not part of a Java method signature, so renaming them cannot break any caller or subclass. That makes a plain rename the right fix, with no deprecation overloads or wrapper constructors needed. I have to update every use inside each constructor body, meaning the this(...) delegation, the super(...) call and the mPreference assignment, or the code will not compile.

Other helper classes probably copied the same typo into their constructors, so I still need to search the project for "perference" and fix those too. Behavior stays the same, including the styled-attribute handling under the attrs != null check. No new test is needed beyond a clean compile and the existing tests still passing.